The view binding class for the form layout looks up each child view with a bare integer ID, such as 2131231018. These numbers say nothing about which view they mean. They also break as soon as the resource table is regenerated and the IDs shift. Then lookups either fail with a missing-view error or quietly return the wrong view.

The lookups should refer to the layout's views by their symbolic resource identities. That way the binding stays correct when resources change, and a reader can see which view each step expects.

Right now `FormBinding2` binds its root by walking a labeled `missingId` block. It sets `id` to a hard-coded integer, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error message can report that `id`. There are nine lookups: six EditTexts, the `explain` LinearLayout, the title TextView and `txtName`. Every one uses a raw literal.

The underlying problem is that these literals are frozen outputs of the resource compiler. Any change to the resource set can renumber them. When that happens, the binding either reports a missing view or hands back a view of another class, and that fails with a ClassCastException rather than the clearer missing-view error.

The fix is to import `com.renvarel.collect.R` and replace each literal with its `R.id` field: `editFirst` through `editSixth`, `explain`, `form2Title` and `txtName`. I am not adding local constants or a lookup table. Those would just rename the same fragile numbers, and `R` is the source the build already keeps in sync.

The lookup order, the null checks and the break-to-error flow all stay as they are. Only the source of each id value changes, so the error path still reports whichever id failed.

The same numbers appear in sibling bindings such as `CheckFormBinding` and `TextEditBinding`, including the shared edit-field IDs. Those need the same treatment so every binding resolves a shared view identically. I also need to confirm that every referenced name actually exists in `R.id`.

A test should inflate the layout, bind it, and check that each field is non-null and of the expected class. It should also remove one child and check that the reported missing id names that view.